TopicsProvider's async entry point is tied to project-internal coroutine and query types: the custom launcher, the dispatcher holder, a context element, and TopicsQuery. Callers should be able to pass the standard AndroidX privacy sandbox GetTopicsRequest and still get back a PendingResult future. The request should keep running on the main thread. This lets the class work with the public Topics API without depending on in-house wrappers.

Right now getTopicsAsync takes a TopicsQuery. It builds a scope with CoroutineLauncher.createScope over MainDispatcherHolder.dispatcher and calls launchAsync to run impl.getTopics(request), then turns the Deferred into a ListenableFuture with asListenableFuture. It also reads CoroutineDispatchers.defaultDispatcher into a local `dispatcher`, and that local is never used, so it is dead code. I plan to replace the launcher with a plain CoroutineScope(Dispatchers.Main).async block and change the parameter type to GetTopicsRequest. The main-dispatcher behavior stays the same, and the comment about it stays accurate. Using the kotlinx primitives directly is simpler than keeping the wrappers just for this one call.

Changing the parameter type means TopicsSource.getTopics and its implementations probably need to accept GetTopicsRequest too. That includes PlatformTopicsSource and whatever CompatSourceFactory produces. Every caller of getTopicsAsync also has to move off TopicsQuery, and that still needs a look across the project. Each call still creates a fresh, unparented scope, as the old code probably did, so nothing cancels it. A test should pin down two things: a GetTopicsRequest reaches impl.getTopics unchanged, and the returned future resolves with that call's result or failure.